The app crashes when an image or folder lookup finds nothing. If the content provider returns no row for an ID, or a folder has no images at all, the image lookups read from an empty cursor or index an empty list and throw. Cursors replaced during the fallback queries are also left open. Lookups that find nothing should return null so callers can handle the missing data, and every cursor opened should be closed.

Today the single-image lookup only checks that the cursor is non-null before calling moveToFirst, and ignores the result. An ID with no matching row therefore falls straight into cursor.getString on an empty cursor and throws. The next-image and random-image lookups each try a query, and if it is null or empty they query again from the start of the folder. They assign the new cursor over the old one without closing it, so the empty one leaks. If the folder is truly empty, the next-image path then calls songList.get(0) on an empty list. The random path builds its index range from an empty list, which probably fails too.

I'll make the single lookup bail out when the cursor is null or moveToFirst returns false, closing it first. I'll close the stale cursor before each fallback query, and return null when songList ends up empty. I could throw a checked exception or return an empty placeholder ImagesMaster instead. But the folder lookup that goes with this change also returns null on a missing row, and null keeps the call sites simple.

Callers of these methods need to handle null, because they probably assume a result today. I still need to check them. Tests should cover an unknown image ID returning null, a folder with zero images returning null from both the next-image and random-image paths, and a folder with images still wrapping around to its first image once the last one has been shown.